Two parts of the `Escribe` writer are unfinished. `modifica` always returns false and never changes the file. It should take a list of maps from line text to replacement text and rewrite every line that exactly matches a key, in place, in the file opened for read/write. The replacement may be longer or shorter than the original.

Creating a writer for a file inside a folder that does not exist yet should also work. Today the missing folders are never created. Both gaps block the validator's error-file handling.

Right now `modifica` ignores its argument and returns false. `CreaRuta` has an empty body, so the constructor that builds a path from `listaRutas` and then opens a `FileOutputStream` on it never creates the folders. I expect that open to fail whenever the directory is missing. Fixing the folder problem only needs `carpeta.mkdirs()`. It creates every missing level, and when the folder already exists it simply returns false, which I can ignore.

For `modifica` I could seek around in `raf` and overwrite each line where it sits. That only works when the replacement has the same byte length. A longer value would overwrite the next line, and a shorter one would leave old bytes behind. Instead I read the whole file into memory and split it with a `BufferedReader` over a `StringReader`. For each line, I take the value from the first map that contains that exact line. Then I rebuild the text with `System.lineSeparator()`, write it back from offset 0, and call `setLength` so nothing from a longer original is left past the new end. An `IOException` returns false and success returns true, which gives the boolean a meaning.

Some edge cases matter. Decoding and encoding both use the platform default charset, so non-ASCII lines such as "año" round-trip as long as the file was written in that same charset. Every line, including the last, ends up with a separator. Writing the file back relies on `raf` being open in "rw" mode, probably through the two-string constructor. A test should write several lines, change one to something longer and one to something shorter, leave one alone, and check the exact resulting lines. A second test should build a writer in a nested folder that does not exist and confirm the file is written there.